The messaging app has no place to keep several user choices that the compose, sending, notification and display code now need. The choices are: whether Enter sends, whether accents are simplified, whether a character counter shows, whether group and long texts go out as MMS, whether smart replies and bubbles are offered, and how much a lock-screen notification reveals. It also lacks the date format, following the system theme, a list of blocked keywords, and the SIM last chosen for each number. Each choice should persist across restarts with a sensible default, so the rest of the app can rely on it.

The settings class today holds only a few values, such as the flag recording whether the database was cleared. Each is a property over the `prefs` object it gets from `BaseConfig`. Reads use a default, and writes go through `prefs.edit()…apply()`. The features now being wired up have nowhere to read their choices from. Those features include how the composer treats Enter, MMS conversion for long or group messages, notification privacy on the lock screen, and remembering which SIM to use per recipient. Without a stored value each one would either hard-code behaviour or invent its own storage.

I add each setting the same way as the existing ones: a typed property with its own key and an explicit default. A separate preferences file or a settings object would split storage for no gain, and callers already reach everything through this class. The defaults follow the least surprising behaviour. Enter, simple characters, the counter and both MMS switches default to off. Smart suggestions and bubbles default to on. Lock-screen visibility defaults to 1, which shows the sender and the text. The date format defaults to "dd.MM.yyyy". Lock-screen visibility is an Int, and I document its meanings in a comment: 1 shows the sender and text, 2 the sender only, anything else nothing more. That way the notification code and the settings screen agree on them.

The per-number SIM choice cannot be a plain property, because the key depends on the number. I make it a getter and a saver that build the key from the number, with -1 meaning nothing was chosen. One thing to keep in mind is that the same contact written two ways, with or without a country prefix, gives two keys. Callers should probably pass a normalised number. For the blocked keywords, `getStringSet` returns a set that must not be modified in place. Code that adds or removes a keyword has to copy the set and assign it back, or the change may not persist. `getString` for the date format can only return null if something else wrote null, so the `!!` relies on the default. `BaseConfig` may already declare some of these, for example the date format or the system-theme flag. That needs a look so I do not clash with an inherited member or use a different key from it.

These settings feed other work going on alongside. Sending now attaches sent and delivered status intents per message part, and there is a refresh helper that takes just a thread id. The settings screen, composer and notification builder still need to actually read and write these values. That belongs with those features.

Tests should check each default on a fresh preferences store and that every setter round-trips. The SIM choice should be stored independently per number and return -1 for an unknown one. The blocked keyword set should survive being written and read back.